The feedback repository interface is called DeviceRepository, and its methods have device-lookup names (getOnlineDevices, getDeviceById, getDeviceByName, getDevices) that don't match what they actually do with feedback messages. This misleads anyone reading callers. Method names and parameter names should describe the real feedback operations.

FeedbackRepository implements DeviceRepository. Behind the device names, each method does something different. getDevices reads local messages through the DAO inside fromCallable. getDeviceById posts the text as {"feedback": {"body": message}} and stores the reply only on success. getOnlineDevices fetches feedbacks from the API. getDeviceByName parses a pushed JSON string and does createOrUpdate. The interface parameters starredId and archivedId are also misleading, and the doc comment calls both methods "lookups". I'll rename the four methods to getLocalFeedbackMessages, sendFeedback, getRemoteFeedbackMessages and saveFeedbackMessageFromJson. I'll also align the parameter names and reword the comment to say what each String actually is.

This is a rename only, so behaviour must not change. Every override and caller has to follow: FeedbackInteractor's three methods, and OperationInteractor.getFeedbackMessage, whose parameter becomes feedbackJson. FeedbackRepository's userId constructor field is really the app version code sent to sendFeedback, so I'll rename it to appVersionCode. Its constructor call sites probably need a check. I'm keeping the interface name itself for now to limit the change. Existing tests should keep passing with only the method names updated. In particular, a failed send must still write nothing locally.